The dialog handler that saves the photo slider's sort order opens the app's preferences file with a bare `0` as its mode. That literal says nothing to a reader about who may access the file. The call should state its intent in the Android-standard way while behaving exactly as it does now.

In `OrderSaveListener.onClick`, the code calls `activity.getSharedPreferences` with the name "fr.dalrano.pressiptc.Preferences" and a mode of `0`. It then writes `PhotoSliderActivityOrder` according to which choice matches `activity.sortOrder`. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just hides that, and someone editing this later might wonder whether another mode was meant or change it by mistake.

I'll use the named constant and add the `android.content.Context` import; the class doesn't import it yet. Since the value is identical, the file stays the same, the stored key and values stay the same, and existing saved orders still load. Other places that open this preferences name probably use a bare `0` too and are worth a look for consistency, but this class needs nothing else. A test only needs to confirm that picking a choice still stores the expected `PhotoSliderActivityOrder` value.